The relative ("time ago") and absolute times shown for server timestamps are wrong. Timestamps arrive in UTC with six fractional-second digits, and the displayed time drifts by up to several minutes depending on those digits. Times should match the real instant.

Both formatTimeAgo and formatTime parse the incoming string with a SimpleDateFormat pattern ending in ".SSSSSS'Z'". SimpleDateFormat reads S as a millisecond count, not as a decimal fraction. So a value like ".999999" becomes 999999 milliseconds, about 16 minutes 40 seconds, and gets rolled into the minutes. Any six-digit microsecond value pushes the resulting Date forward by the whole number read as milliseconds, and both the relative and absolute output inherit that error.

I could switch to java.time parsing, but that probably depends on the platform's API level, so I'll keep the existing formatter. Before parsing, I'll cut the fractional part to its first three digits with a regex that matches a dot, three digits, then one or more further digits. That way the S field sees a true millisecond value. The digits are followed by the literal 'Z', so parsing should stop cleanly at three digits.

Strings with three or fewer fractional digits don't match the regex, so they pass through unchanged. Both functions get the identical fix. A test should check that "…T00:00:00.999999Z" resolves to 00:00:00.999 UTC rather than some minutes later.